Tapping a suggested product on a product page, or a related-offer line in the cart, should open that product's own page. It should show the right title, so shoppers can move from one product to a related one without searching for it again.

ProductJobTest covers the product page, for example units and extras setting the total, but nothing covers what happens when a row in the suggestions list is tapped. I want a test for that. It opens product 12 (Omega-3 Capsules) and waits for its title. Then it clicks the first row of suggest_product_rec. It checks that the next started intent targets ProductActivity with product_id 6, and that launching that intent shows "Multivitamin Daily". Asserting both the class name and the extra together pins down the exact navigation contract: the key "product_id" and the id of the tapped item, not the current product's id. The title check confirms the new page actually loads.

The wiring itself probably needs a look. The suggestion adapter's click handler, and the cart adapter for related-offer lines, may not start ProductActivity yet. The cart behaviour gets its own test in CartTabTest, using the same intent assertions against the "Cold & Flu Relief" line.